When the share-room "Just In" list on the home screen is refreshed and the server now returns no rooms, the old rows stay on screen. Users see adverts that were already deleted. A pull-to-refresh that comes back empty should clear the list so that no rows are shown.

On the home screen, navigating with SHARE_ROOM shows the just-in fragment. Its RecyclerView, justInRecycler, fills from the server and sits inside a SwipeRefreshLayout. The fault is probably in the refresh path. When a refresh returns an empty result, the fragment seems to skip updating or leaves stale items in its adapter, so the old rows stay visible. Where the result gets applied still needs a look, whether in the fragment or in the adapter's diff or replace logic. An empty response should replace the data rather than be treated as "nothing new".

I'll pin this down with a HomeTest against RentalStandInServer. The test waits for the two seeded rooms to render, logs in as the seeded user and deletes each advert through the API. It then fires the SwipeRefreshLayout's listener directly, since Robolectric can't perform a real pull gesture, and waits until refreshing stops. After idling the main looper, the recycler should have zero children. The edge case to cover is a refresh that finishes but yields an empty list, which must clear the rows and also stop the spinner.